The reader menu's add-to-shelf icon does not follow whether the book is actually on the user's shelf. It is shown or hidden based on login state, and the add request only fires for users the session thinks are not logged in. After a successful add, the icon does not reliably stay hidden on refresh. The icon and the add action should depend on the book's shelf state. The menu's chapter seek bar and the chapter report entry should use the session's current chapter position, now that the reader session lives in its new package.

Today the menu widget gates `addToBookshelf` on `!ReadSession.getInstance().isLogin()`, and `refreshAddShelfIcon` hides the icon when `isLogin()` is true. Both checks ask the wrong question. A logged-in reader whose book is not shelved never sees the icon. A logged-out reader sees it even for a book that is already shelved. When the request succeeds with result code 0, the code records the result through `setShelfAdded(true)`, but the refresh method never reads that value. So the state written after a successful add is not the state that later decides whether the icon shows.

The reader session class now sits under the `state` package and has an explicit shelf flag, `isStar`/`setStar`, documented as whether the book is on the user's shelf. I want one flag to be the single source of truth for this. `addToBookshelf` runs only when `isStar()` is false. A code-0 response calls `setStar(true)` alongside hiding the icon and posting the `RefreshBookShelfStatusNotify`. `refreshAddShelfIcon` hides the icon when `isStar()` is true. I could instead keep the separate shelf-added value and combine it with login in the refresh method. That would still leave two pieces of state that can disagree, so I would rather not. Both Javadoc comments need to say "not on the shelf" rather than "not logged in".

The chapter position reads move from `getCurrentOrder()` to `getChapterIndex()`. This covers the report page's target id and the two places where the seek bar thumb snaps back. One snap-back happens when a logged-in user lacks balance for the chosen chapter. The other happens before a logged-out user is sent to login. The `chooseNovelChapterOption` request in the choose-answer widget also sends this value as `order`. The chapter select popup subtracts 1 from it to get a scroll position, so it is probably 1-based. That matches how the seek bar is used here, where `chapterValue - 1` indexes the chapter list. The import also has to change to the new package.

Since `star` defaults to false, the icon shows until something sets the flag when a book is opened. I still need to check where the book's shelf status from the server is written into the session. If nothing writes it, every already-shelved book would show the icon again. A failed request leaves the flag untouched, which keeps errors ignored as before, and non-zero codes still only show the server message.

Other callers of the old package, and of the old accessors, change too. The choose-answer widget and the chapter select popup are among them, and the rest of the project needs a search for leftover `session.ReadSession` imports.

A test should pin down that `refreshAddShelfIcon` shows the icon with `isStar()` false and hides it with true. It should also check that a code-0 response sets `isStar()` to true, so a following refresh keeps the icon gone. For the seek bar, the thumb should return to `getChapterIndex()` on the logged-out path. The reader widget test already checks that `ReadSession.getInstance().getChapterIndex()` becomes 2 after turning into chapter 2. That is the value these menu paths now rely on.